The view binding classes pass bare integers to the layout inflater and the view lookups, for example in ShapeBinding. Nobody can tell which layout or view a number refers to. The numbers silently go stale whenever resources are renumbered, so a lookup can miss its view or find the wrong one without any compile-time warning. The bindings should refer to their layouts and view IDs by their symbolic resource names.

ShapeBinding currently calls inflater.inflate with a raw integer. In bind it passes two more raw integers to ViewFinder.findView for the TextView and the LinearLayout. The same integers go to getResourceName in the NullPointerException messages. These values are baked in, so they are tied to one particular assignment of resource IDs. If the generated R class changes, the binding stops matching its layout and the compiler cannot catch it. The fix is to import com.quanoto.R and use R.layout.shape_binding, R.id.text_view_6 and R.id.layout_2. I am not adding named constants inside the class, which would only move the magic numbers somewhere else. The unclear suffixes on names like text_view_6 probably reflect how the resources are already named, so I keep them as they are.

Behaviour otherwise stays identical. The text view is checked before the layout, the exception text is unchanged, and the root cast to ShapeLinearLayout still happens last. The other binding classes (ItemCardBinding, TextPairBinding, TripleTextBinding, NumCounterBinding and more) get the same treatment. The referenced layout and id names have to exist in resources, or the build fails, which is the point. A test should inflate each binding and confirm that bind returns non-null fields. It should also confirm that a missing view reports the right resource name.